The video list loader in GoodsVideoPresenter takes eight string arguments with misleading or meaningless names (page, limit, type, s, s1, s2…). Because every one of them is a String, callers can easily pass values in the wrong slot. The names should say what each position really carries.

Today getNewVideoProducts takes page, limit, type, s, s1, categoryId, shopId and s2, and hands them to apiService.getVideoList in that order. The names do not describe what each slot is. Judging by the request the list is built from, the first position is probably a platform id rather than a page, and the paging values probably sit in the last two slots, not the first. Since all eight are Strings and are passed by position, a swap compiles without complaint. The misleading names make that kind of mistake likely. I'll rename them in order to platId, recommend, cid, pid, prid, userId, pageIndex and pageSize. The forwarding order and the Rx chain stay exactly as they are, so runtime behaviour does not change.

The obvious alternative is a request object or a builder. That would touch every caller and getVideoList itself, which is more than this needs. I also want to check that the new names match getVideoList's declared parameters. Every call site needs a look too, because any caller that trusted the old "page, limit" names may already be passing arguments in the wrong order. Nearby presenters with s/s1-style names, such as RechargePresenter and WithdrawPresenter2, get the same treatment. A test could mock apiService and check that each argument arrives at getVideoList in its named position.